Each generated deserializer, BriefMutationDto among them, throws UnknownFieldException itself when it meets an element index it does not recognise. The handling of unrecognised field indices should be the same everywhere and decided in one place, so it can be kept consistent and changed once across all the DTO serializers.

Right now the default branch of the index switch in BriefMutationDto's deserialize builds and throws an UnknownFieldException inline. The same pattern shows up in ChatDraftPendingSend, ChatDraftReplyTarget, the ProfileV2 classes, BriefItemDto and BriefPreferenceDto. I want every one of these to hand the bad index to a single helper, Preconditions.unknownIndex. That way the reporting policy lives in one spot instead of being copied into each serializer.

The compiler cannot tell that the helper never returns, so each call site still needs a terminating statement. I will put a return null after the call, and that line is reached only if the helper comes back. The kotlinx UnknownFieldException import then has no use here and comes out; the Preconditions import goes in. The valid indices and the seen bitmask stay as they are. Other serializers probably follow the same pattern and still need a look. A test should feed an out-of-range index and confirm it is reported the same way as before, not turned into a silent null.